The surface-combination code in CompatProvider is hard to read and review. Its types and calls have names that say nothing: J0_2, K0_2, M0_2, O0_2, s_2, A_2, and a random source reached through d_2.W.a(). Checking a combination list against a device quirk means working out what each letter stands for. I want this code, and its test, to read in plain camera terms: combination, config type, size, stream use case, random number. Every result must stay exactly the same, including the order of the lists kinds 5 and 6 build and the range of kind 2's random value.

CompatProvider chooses a value by kind. Kind 2 draws a random int from d_2.W.a().nextInt(65_534 shl 15) and adds 65_536. The comment beside it says this keeps the result between 65,536 and Int.MAX_VALUE. Kinds 5 and 6 build lists of J0_2 objects. Each one gets s_2.e(M0_2.PRIV or YUV, a K0_2 size, O0_2.e) entries through a method called a. Kind 5 also appends whatever A_2.a returns for nine size pairs. None of these names tells a reader what the objects are, so the code cannot be checked against camera stream rules without first decoding each one.

There is nothing to fix in the logic. The problem is naming. J0_2 is a list of configs in the order they were added, s_2 is a config of type, size and use case, M0_2 is the format type, K0_2 is the size class, and O0_2.e is the default stream use case. I will give them descriptive names in a core package: SurfaceCombination with addSurfaceConfig, SurfaceConfig.create, ConfigType, ConfigSize and StreamUseCase.DEFAULT. In the same spirit, kind 2 should call kotlin.random.Random.nextInt directly rather than the unclear d_2.W.a() path, which seems to supply a random generator. Random.nextInt(until) needs a positive bound, and 2,147,418,112 is positive, so the arithmetic and its comment stay as they are.

For A_2.a, I could expand every pair inline in kind 5. That would turn nine one-line calls into dozens of builder lines and hide the pattern. Instead I will keep it as a helper, SurfaceCombinations.forSizes. It returns two combinations per pair: a PRIV stream at the first size with the second size as PRIV, then the same with the second size as YUV. Kind 5 stays compact, and the helper's doc comment states what used to be implicit. The order of the two entries matters, because the callers append them in sequence.

Equality is the main edge case. The test compares lists of configs with assertEquals, so SurfaceConfig needs value equality, and a record gives that. StreamUseCase has no equals of its own, so it compares by identity. That works only because DEFAULT is a single shared instance behind a private constructor. Kind 6's first entry deliberately holds two identical PRIV 1080p configs, and its last holds three: PRIV, YUV, PRIV. Both must survive unchanged, so the comment on the duplicate should now refer to addSurfaceConfig.

Other things must move with these types. The enums and the combination class move into core under their new names. The test's imports and helper methods need updating. Any other code that still imports the M-package types probably needs the same renames, and I need to check for that across the project. The A1, i0, u3 and w imports in this file are not part of this change.

The test should confirm that behaviour did not change. Kind 5 should produce 20 combinations: the two single previews plus two for each of the nine pairs. Index 1 should be PRIV 720p alone, index 2 should be PRIV 1080p with PRIV MAXIMUM_16_9, and index 19 should be PRIV S1080P_4_3 with YUV MAXIMUM_4_3. Kind 6 should produce four combinations, the first two identical PRIV 1080p configs, and the type at position 1 of the last should be YUV. Together these fix the call order, the PRIV-then-YUV expansion and config equality under the new names.